When a Sui transaction signature fails or the user refuses to sign, the wallet still carries on as if signing had worked. It decorates whatever came back from the signer and pushes it into the next step. It should stop at that point and hand the original result code and message straight to the caller, so the UI can show the failure instead of attempting a submission with no valid signature. The Sui code also has to build again against the current JS bridge API and the current location of the transaction payload class.

Today `onSignResult` in the Sui chain adapter ignores its `ret` argument. It always writes `requestType` and `options` from `txJson` into `message` and then calls `loadAssets(message.toString(), callback)`. The signing branch logs stats on both branches, refusals included, which confirms that refusals are an expected outcome. A refusal or signer error therefore falls through into the same continuation as a good signature. At best the caller gets a confusing downstream error. At worst the flow tries to act on an error payload as though it were a signed transaction. If `message` can arrive null on failure, which seems likely for some bridge errors, `message.putString` would throw before the callback ever fires.

The fix belongs at the top of `onSignResult`. If `ret != 0`, I call `callback.onResult(ret, message)` and return. I could add the check inside `loadAssets`, or in each caller that passes `onSignResult` as a continuation. But `loadAssets` works on a string and has no result code, and spreading the check across callers would make it easy to miss one. This method is the single point where the sign result is turned into the next request, so one guard here covers every path. I also want to forward `ret` and `message` untouched rather than wrap them in a new error object. Callers probably already know how to read bridge error codes, and re-mapping them would lose information.

Success must behave as before. When `ret` is 0, the method still copies `requestType` and, via `getObjectOrDefault` with `"{}"`, `options` into the message, then calls `loadAssets`. Only the non-zero branch changes. I am treating any non-zero value as failure, since the check is `!= 0`. If the bridge ever uses non-zero codes for partial success, that needs a look, but nothing in this file suggests it does.

The same class also has to follow two changes made elsewhere. The JS bridge method these calls go through is now `call` rather than `invoke`, so every bridge call site needs the new name: signing, node URL updates, word and private key import, wallet creation, the transfer object builder, message signing and decoding, and transaction building. The arguments and callbacks stay exactly as they are. The `TxPayload` import now points at `payload.TxPayload` instead of `model.TxPayload`. I should confirm that is the class the chain adapter base now expects in method signatures such as `parseTxRecord`. Other chain adapters, such as the MOAC one, are being moved onto `ChainAdapter` at the same time, and I should check that their imports line up too.

I should also check the other places in this file that take a bridge result and pass it on, such as the `onTransferResult` path used by `getSuiTransferTxObject`. They may have the same blind spot. I am keeping this change to the sign step, where the refusal case is explicit.

A test should pin down three things. First, a non-zero `ret` reaches the callback with the same code and the same message object. Second, `loadAssets` is not reached, and `requestType` and `options` are not added in that case. Third, with `ret` 0, the callback path still sees a message carrying `requestType` and the default `"{}"` options when `txJson` lacks them. A null message with a non-zero `ret` should also be passed through without throwing.